The map activity, like several other activities, wraps findViewById results in explicit casts that are redundant, and lint flags them as noise. The casts should go so the code reads cleanly and matches the rest of the activities being tidied in the same pass. Behaviour must not change.

In addMarkersToMap I inflate R.layout.map_textandicon and then cast the results of view_marker.findViewById for img_scenic_spot and text_scenic_spot to ImageView and TextView. The casts are probably redundant because findViewById is generic and the target type is inferred from the ImageView and TextView declarations. They add clutter and set off redundant-cast warnings. Dropping them changes nothing at runtime: if a view had the wrong type, the implicit cast would fail at the assignment just as the explicit one does now.

The same cleanup belongs in OrderDetailActivity, where the toolbar_right_img lookup has the same cast. It also belongs in StatisticalReportActivity. There, getData() on the charts probably already returns BarData, so the (BarData) wrappers can go. The (BarDataSet) casts on getDataSetByIndex stay, because that call probably returns a more general type. A build with no new warnings and unchanged marker and chart rendering is enough to check this.